The 2FA backup and restore helpers no longer fit the rest of the app. Elsewhere, results now use the two-type `Either<Throwable, T>` and logging goes through XLog. These helpers still return the older one-type `Either`, log through the old `Logger`, and are written as extensions on `Context`. As a result, the new use-case layer cannot pass their results through without adapting them. I want export and import to return the same result type and log the same way as everything else. Backup and restore behaviour must not change: where files go, which errors are reported, and the password being blanked.

Today `backupTwoFA` and `getTwoFAFromBackup` are suspend extensions on `Context`. They run on `Dispatchers.IO`, log entry and failure through `Logger.debug` and `Logger.error`, and return the single-parameter `Either<File>` and `Either<List<TwoFaToken>>`. Export writes into `filesDir/export` and deletes any earlier backup first. It turns zip errors into `BackupFileExportError` and passes other exceptions through unchanged. Import reads only the first zip entry and reports any parse failure as `BackupFileImportError("Bad JSON")`, logging only the cause. The code around these helpers has moved on. The repository interface, the Firebase API services and `BaseUseCase.Request` all speak `Either<Throwable, R>`, and `BaseUseCase` logs with `XLog`. These two functions are left on the old types, so callers in the new layer cannot use their results directly.

I'll switch both return types and the local `result` declarations to `Either<Throwable, …>`. I'll also replace the `Logger` calls with `XLog.d` and `XLog.e`, keeping the same `getLog` tags. I'm also turning the functions into plain top-level functions that take `context` as the first parameter. The extension form hides what the function actually needs from Android: `filesDir`, `contentResolver` and `getLog`. The receiver syntax also reads oddly from a use case that holds a context rather than being one. I could keep the extension and only change types, but making the dependency an explicit argument fits the style of the other layers better.

The main risk is implicit receiver lookups. Inside the `withContext` block the lambda's receiver is a `CoroutineScope`. Once `Context` is no longer the function's receiver, every `filesDir`, `contentResolver` and `getLog` must be written as `context.…`. A missed one would most likely not compile rather than quietly misbehave, but I'll check each call, including the ones inside `getOrElse`. The failure-mapping `when` blocks and the `result.exception` access stay the same, and so does password blanking.

Every call site of `backupTwoFA` and `getTwoFAFromBackup` must change from `context.backupTwoFA(...)` to `backupTwoFA(context, ...)`. Callers that declare or match on the result type need the two-parameter `Either` as well. `getLog` remains a `Context` extension, so it is used as `context.getLog(...)`. That function and its callers still need a look.

Tests should check the following:
- A backup written with a password restores to the same token list.
- A wrong password or a corrupt zip yields `Either.Failure` carrying `BackupFileExportError` or `BackupFileImportError` as before.
- An archive whose entry is not `data.json`, or an empty archive, is rejected.
- Malformed JSON produces the "Bad JSON" error.
- The password array passed to `backupTwoFA` is blanked on both success and failure.
- A second backup replaces the first in the export directory.